The track-info helper classes in Radio7826 have names like Radio7826$15, Radio7826$16, Radio7826$17 and Radio7826$18. Those names say nothing about what the classes do. Anyone reading the dialog-preparation code has to jump to the bottom of the file to learn which one is the remote-stream listener, which is the file-info callback and which are the posted runnables. The same numbered pattern appears in the sibling radio activities. The classes should have descriptive names, the same across all the radio activities, with no change in behaviour.

In the track-info branch of dialog preparation, Radio7826 builds one of four small helper objects. For a stream whose URI differs from the last bad one, it sets pendingItem and creates Radio7826$15 as a TrackInfoListener for a RemoteInfoTask. For other items it creates Radio7826$16 as a TrackInfoCallback for either an AssetInfoTask or a file/URL task. In one path it clears trackInfoTask and pendingItem, then posts Radio7826$17 to the handler to show the info. When there is no pending item, it posts Radio7826$18 so the progress dialog is removed on the next loop turn. Each helper is a final inner class that holds the activity and, for all but the last, the AudioItem.

The only real problem is readability. A "$" followed by a number tells the reader nothing about role, and "$" in a source identifier is legal but unusual and confusing next to real nested-class syntax. I'll name the classes by purpose. Radio7826$15 becomes TrackInfoResultListener, Radio7826$16 becomes TrackInfoLoadedCallback, Radio7826$17 becomes ShowTrackInfoRunnable, and Radio7826$18 becomes TrackInfoErrorRunnable. The sibling activities (Radio7827, Radio7828, Radio7830 and probably others) have the same four classes, and I'm using the identical names there. That way a reader who learns one activity can read all of them. The classes could be merged into one shared top-level type, since they look alike across activities, but each holds a reference to its own concrete activity class and calls into it. Merging would need a common interface on those activities. That is a larger change than a rename, so I'm keeping them per activity.

While renaming the constructors, I'm also changing the parameter audioitem to item and assigning it with this.item = item. That matches what Radio7827 and Radio7828 already do. The activity parameter stays radio, assigned to the field activity, as it is now. Field names, field types and method bodies stay as they are, so the objects carry the same state and run the same code.

Each renamed class is constructed in exactly one place: the TrackInfoListener, the TrackInfoCallback and the two handler.post calls. All four sites need the new names, or the file won't compile. Each activity keeps its own inner classes with these names, so they shouldn't clash across files. Still, I need to check whether any top-level class or import elsewhere in the package already uses one of these names. I also need to check for anything that refers to the old names by string, such as reflection, proguard rules or log tags.

A test should pin down that behaviour is unchanged. With a stream item whose URI differs from the last bad one, a remote info task should start and pendingItem should be set. With an asset item, the asset path should be taken. With no pending item, a runnable should be posted that clears the progress dialog. A clean compile of every radio activity confirms that no construction site still uses an old name.